Each product's stat enum computes its numeric stat ID by adding a hard-coded base, such as 80000 for the CA audit stats, to the per-constant index. These bases are scattered across many files with nothing tying them together. That makes overlapping ranges easy to introduce and the layout of ID ranges hard to see. I want every enum to take its base from one shared place, with the resulting IDs left unchanged.

Today every constructor of CaAppStatType passes idx+80000 to AppAnalyticsStat. That holds for all three constructors: the category-only form, the one with a tracked flag, and the one taking a start event. Sibling enums do the same with their own literals. MiAppStatType uses 90000, SkAppStatType 100000, CrAppStatType 110000, UwAppStatType 130000, CdAppStatType 150000, PgAppStatType 30000, ExAppStatType 40000 and PmAppStatType 60000. No single place lists these bases, so a new enum could pick an overlapping range unnoticed. A private constant inside each enum would name the number, but it would still not show the ranges side by side.

I'll reference a shared TypeOffsets holder, using CAAUDIT here and the matching names in the other enums. Its values must equal the old literals, because the resulting IDs are probably persisted or reported, and any shift would break existing data. CrAppStatType's base gets the name MCRM rather than an *AUDIT form. That naming is unclear but harmless. The holder itself and any other enums using literal bases still need a look. A test should check that a few known constants in each enum keep their previous numeric IDs, and that the bases are distinct.